The DocSection constructor decides how to translate an editor model into a section by comparing against bare numbers: 0 and 1 for section type, 51 for bold, 71 for left alignment, and 61/62/63 for text size. These literals repeat codes that the editor models already define under names. A change to any code would silently break the mapping, and the numbers are hard to read without the comments. The comparisons should use the models' own named codes, and the produced sections and style strings must stay exactly as they are.

Right now DocSection checks model.getType() against 0 and 1 to choose a text or image section. For text it assembles a style string, starting with "text". It appends " bold" when getStyleType() is 51 and " align-left" when getAignType() is 71, with every other alignment falling into the centered branch. It then appends " small", " middle" or " big" for sizes 61, 62 and 63, and finally the color value. The numbers only make sense next to the comments, and nothing ties them to the editor model classes that actually produce these codes.

EditModel and TextEditModel already carry named constants for these codes: EDITTYPE_TEXT and EDITTYPE_IMAGE, TEXTEDITTYPE_STYLE_BOLD, TEXTEDITTYPE_AIGN_LEFT, and the three TEXTEDITTYPE_TEXTSIZE_* values. Comparing against those keeps DocSection in step with the models and needs no new definitions. I'm leaving the branch structure alone, along with the setSecType((byte)0) and (byte)1 values. Those bytes are the section's own serialized type, not the editor's code, so they are a separate concern. Before switching, I need to confirm each constant really equals the literal it replaces: 0, 1, 51, 71, 61, 62 and 63. If any differs, the output changes. The existing comments that quote the numbers can stay as documentation.

A test should build a DocSection from a text model with bold, left alignment and each of the three sizes, and check that the style string is exact. It should also cover a non-left alignment, which must still take the centered path, and an unknown size, which must add no size class. Another case should use an image model and check that the type byte and resource fields are set.